The MapIt expando column names ("MAPIT_LAT", "MAPIT_LON", "MAPIT_LAT_HIDDEN", "MAPIT_LON_HIDDEN") are typed out as raw strings in many places: the configuration portlet, the expando value listener, the search utilities and the map feature utility. A typo or a rename in one spot would quietly break indexing or map search. Every use should share one definition so the names always match.

In MapFeatureUtil, each search document has its coordinates read back by passing the literal strings "MAPIT_LAT_HIDDEN" and "MAPIT_LON_HIDDEN" through ExpandoBridgeIndexerUtil.encodeFieldName. Then MapItUtil.decodeLat and decodeLon are applied. That only works if the strings match, character for character, the names MapItConfigurationPortlet uses when it creates the columns, the names ExpandoValueListener copies into, and the field names SearchUtil queries against. Nothing ties these copies together. The shared constants class in it.tref.liferay.mapit.constants already holds related values such as MAX_LON, and SearchUtil already imports it. So I'll define the four column names there and point every caller at them. I'm not adding a helper in MapItUtil, since the names are plain data.

For this file that means importing Constants and swapping the two literals for EXPANDO_COLUMN_NAME_LAT_HIDDEN and EXPANDO_COLUMN_NAME_LON_HIDDEN. The constants need to keep the exact current string values so existing columns and indexed documents still resolve. The other callers have to change along with it, and a repo-wide search for any leftover "MAPIT_" literals is still needed, including in JSPs. A test should check that each constant equals the old literal, and that a document indexed with the hidden fields still decodes to the same lat/lon.